On a later launch, the splash screen should wait for its splash ad, and when there is no ad it should open the home screen exactly once. The launch flow must not open MainActivity twice, because a duplicate would stack two home screens and break navigation.

The launch test today covers only the first run. It builds StartActivity, follows it to MainActivity, waits for the home cards from api/home/byHomeCardList, and checks that no token refresh went out. Nothing covers a second launch, where the splash screen takes its ad path. The probable bug is that more than one callback opens the home screen when no ad is available: one for the ad failing and another for a timeout or skip. Each of them would start MainActivity, so the user gets two home screens. The fix belongs in the start screen's ad handling, probably as a guard so that the home screen opens only once. I still need to check how that code signals "no ad" and how it times out.

The test builds a second StartActivity after the first flow finishes. It follows that activity to MainActivity and then asserts with assertNull that getNextStartedActivity finds nothing more to start. That check pins down both halves of the requirement. The home screen does open when no ad arrives, and it opens exactly once.